The ad/keypad pager fragment, like the other tool fragments, is built on a custom BaseFragment with nonstandard lifecycle hooks, a hand-held lifecycleRegistry and an unclearly named pager call. Move it onto the standard AndroidX Fragment so its lifecycle, view creation and pager setup behave like any ordinary fragment. It should still open on the keypad page with no animation.

Right now AdPagerFragment extends BaseFragment. It overrides a two-argument onCreateView and a one-argument onViewCreated, and it passes the base class's lifecycleRegistry field into ToolboxPagerAdapter. It also starts the pager with viewPager2.b(1, false), a method whose name tells me nothing. I want the fragment tied to AndroidX directly. So it extends androidx.fragment.app.Fragment and overrides the real signatures that take a Bundle savedInstanceState. The adapter gets getLifecycle(), so the child pages share the host fragment's lifecycle through the framework and not through a base-class field. The mystery call becomes setCurrentItem(1, false), which keeps index 1, the KeypadFragment, as the first page with no animation. The layout, the view lookup and PageTransform(17) stay as they are.

Signature matters here. If I keep the old shorter overrides, they won't compile once @Override points at AndroidX, and that's the useful check. I'm migrating RatioFragment, DiscountFragment and RangeCheckFragment the same way and calling super in their onDestroyView and onStop, so the whole set moves together. ToolboxPagerAdapter's constructor probably already takes a Lifecycle, but that needs a look. A test should confirm the pager opens at index 1 and that the child fragments follow the host through pause and destroy.